When the push message for a finished pooled trip (msgtype 5) arrives, the driver app does not open the order popup, unlike new orders (msgtype 2) and new pooled trips (msgtype 4). The driver can miss that a pooled trip has ended. The app should show the same order popup for msgtype 5. The push test should expect that popup too.

In the push test, several messages are sent. Then all started activities are drained, and the order numbers carried in the `xgCustomContent` extra of every `ReceivedOrderActivity` launch are collected. Today the test expects only B2 and B4, the new order and the new pooled trip. That fits the current app behaviour, where a msgtype 5 push for a finished pooled trip does not reach the popup. The fix in the push handling code, probably in the receiver that dispatches on msgtype, has to route type 5 through the same path that opens `ReceivedOrderActivity`. It must pass the `XgCustomContentBean` in the same way, and I still need to check that code.

For the test, the collected set should be exactly B2, B4 and B5, and the comment should name the third case. A set comparison is strict about which order numbers appear, but it does not catch a type 5 push that opens two popups in error. It also catches other types, such as 6, that start opening popups. The test does not depend on launch order.